Across the activities, SharedPreferences files are opened with a bare `0` for the mode, and the ad flag local is misspelled as "isAddEnabled". Both make the code harder to read. It should use the named private-mode constant and a correctly spelled variable name, with behaviour unchanged.

In SeriesMatchShowActivity the ad check opens the "ADS" preferences with `getSharedPreferences("ADS", 0)`. It reads "adBool" with a default of false into a Boolean named `isAddEnabled`. If that is true, it posts a SeriesBannerAdRunnable after 3000 ms. The literal 0 is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE changes nothing at runtime. The name just states what was meant. "isAdd" looks like a typo for "isAd", so I rename it to `isAdEnabled` and update its one use in the `if`.

I'm not adding a shared helper for reading the ad flag, even though the same block repeats in several activities. This is meant to be a readability cleanup only. The same mode replacement goes into the other activities that read the ADS, DarkMode and UUID preferences, and ScoreBoardLiveActivity gets the same variable rename. No behaviour changes, so the existing behaviour is the test: the banner still appears only when adBool is true.